The parallax layer wallpaper renders wrongly on some devices. Layers can come out black or wrong, and edges smear when layers shift. After the GL surface is recreated, for example when the wallpaper is shown again after the context was lost, the layers stay blank. When a layer bitmap fails to load, nothing is reported, so these cases are hard to diagnose. I want the layers and depth masks to draw correctly on all devices and to come back after surface recreation. I also want load failures to leave a trace in the log.

Today each draw builds the MVP by multiplying viewMatrix by modelMatrix into mvpMatrix. It then multiplies projectionMatrix by mvpMatrix, writing the result back into mvpMatrix. Android's Matrix.multiplyMM does not promise a correct result when the output array overlaps an input. On implementations that write as they go, the second product reads half-overwritten values, so the transform can be corrupt. That fits layers looking wrong on some devices and fine on others. The same pattern is in both the layer draw path and the depth-mask draw path.

To fix the aliasing I need a separate destination for the second product. I could add a temporary matrix field. But modelMatrix is free at that point: it has already been folded into mvpMatrix, and it is probably rebuilt before every use, since the mask path sets it in its switch right before multiplying. So I write projection times mvp into modelMatrix and copy the 16 floats back into mvpMatrix with System.arraycopy. That leaves the glUniformMatrix4fv calls unchanged, reading from mvpMatrix. I still need to check that nothing reads modelMatrix after this point in the same frame, expecting the pure model transform. If something does, a dedicated scratch array would be the safer choice.

The textures are set to GL_REPEAT on both axes, for base layers and masks alike. Under OpenGL ES 2.0, a texture whose size is not a power of two is incomplete unless its wrap mode is clamp-to-edge, and it samples as black. The wallpaper bitmaps are arbitrary image sizes, so this is likely behind the black layers. Repeat also makes the shifted texture coordinates wrap around, pulling pixels from the opposite edge into view. Switching both wrap parameters to GL_CLAMP_TO_EDGE fixes both problems, and the comment above the base-texture parameters should say so. The linear min and mag filters stay, since neither needs mipmaps.

The surface-recreation bug is in onSurfaceCreated. It generates fresh texture names with glGenTextures and then calls tryLoadTextures, but the comment there admits that call does nothing once loaded is true. After a context loss the new names have no storage, so nothing is drawn. Clearing loaded is not enough. The upload chooses texSubImage2D when the bitmap height equals the stored baseHeights or maskHeights entry, and texSubImage2D on a texture with no storage fails. So I reset both height arrays to zeros for the three slots and set loaded to false before calling tryLoadTextures. That forces the full-upload branch. I still need to look at how tryLoadTextures uses loaded, to be sure resetting it causes no double load or race with any background loading.

The base-layer catch block currently swallows every exception. I want a Log.d message that includes the exception, so that a missing or unreadable layer file shows up in the log. I am not changing control flow: the mask branch still runs afterward.

To test, I would check on a device or emulator that non-power-of-two layers render with content rather than black. Layers shifted by the offset should not show wrapped pixels at the edges. The MVP handed to glUniformMatrix4fv should equal projection times view times model computed into a separate array. After pausing and resuming the wallpaper so the surface is recreated, the layers should reappear. A bitmap that fails to load should produce a log line.